The helper classes that work for the browser controller (the web view client, the chrome client and the JavaScript bridge) each keep their reference to the controller in a field named `outer`. That name reads like leftover inner-class plumbing and says nothing about what the object is. When someone reads a line like `outer.progressBar.setVisibility(...)`, they have to look up what `outer` points to. The reference should carry a name that says plainly it is the browser controller, with the same name in every helper. Behaviour must not change at all.

In this web view client, the constructor takes a BrowserController and stores it in a final field called `outer`. Every callback reaches back through that field. shouldOverrideUrlLoading uses its context to start an activity for non-web schemes and calls refreshProgress before returning false. onPageStarted passes the URL to webViewPage.onReceivedTitle when webViewPage is non-null. onPageFinished hides progressBar, shows mWebView, and passes view.getTitle() to the same page. The name `outer` is the only problem. It probably dates from when these classes were inner classes of the controller, and it no longer explains anything.

I'll rename the constructor parameter and the field to `controller` and update every `this.outer` reference. Keeping the `this.` prefix means a local variable that shadows the field, like the constructor parameter, cannot hide it. I'm not changing the design, for example by giving the clients an interface or passing only the pieces they use, such as the context or the progress bar. That would be a bigger refactor with real risk. Here I want a purely mechanical rename. The same rename has to go into BrowserChromeClient and JsBridge so all three helpers read alike. The field is package-visible, so anything else in the project that reads `.outer` on these objects would stop compiling. A project-wide search for `outer` still needs doing before I call this finished.

Nothing at runtime should change. The null check on webViewPage, the literal visibility values 8 and 0, the empty catch and the return values all stay exactly as they are. I'm not touching the StringDecoder calls either. Compiling is the main check. A simple test could build the client with a stub controller and confirm that onPageFinished still hides the progress bar, shows the web view and forwards the page title.